The dictionary screen fragment is written against unreadable short names: lifecycle overrides called E and J, helpers such as a_2.e, y_2.J, u.g, d_2.a().b, and a generic ContentBinding built with a magic number. Nobody can tell what it hooks into, and it probably does not line up with the real AndroidX Fragment lifecycle or the Firebase APIs. The fragment should use the standard Fragment callbacks, a view binding specific to its layout, and readable AndroidX, Kotlin runtime and Firebase calls. It should keep showing the same word list, autocomplete filter and screen-view logging, so the code can be maintained alongside the other fragments.

Today the fragment inflates its layout in a method named E(inflater, container). It finds the autocomplete field and the fast-scroll list through y_2.J and wraps them in a ContentBinding with the constant 22. In J it sets this.F = true and gets the activity through Q(). Later it gets the context through S() and the resources through s(). It logs analytics with FirebaseAnalytics.getInstance(S()).a(params, "screen_view"), so the bundle comes before the event name. Null checks go through a_2.e, a_2.d, a_2.b and a_2.h, and the cursor is closed with u.g. None of these names says what it does. The real AndroidX entry points are onCreateView and onResume, so I am replacing the odd names with those and calling super.onResume() where the F flag was set by hand.

For the binding, I give the fragment its own FragmentDicionarioBinding that takes the root LinearLayout and the two views, with no type number. This matches the sibling fragments, which are getting FragmentCapituloListBinding and FragmentLatestBinding at the same time. I keep the firstView and secondView accessors because the body casts through them and the existing comment relies on that order. Views are looked up with ViewBindings.findChildViewById(view, id). The argument order is the reverse of the old helper, so I must swap it carefully.

The helpers map one to one onto readable calls. The a_2 family becomes Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. u.g becomes CloseableKt.closeFinally. The crash-log line becomes FirebaseCrashlytics.getInstance().log. The analytics call becomes logEvent("screen_view", params). The text watcher made by new c3_2(this, 1) becomes a named DictionaryTextWatcher(this), which probably has to be created in the listeners package. RecyclerView.i becomes addItemDecoration. LinearLayoutManager(1) gets a context: requireContext(), vertical orientation 1, not reversed. The result list becomes an ArrayList, as the adapter probably expects.

Behaviour should stay the same otherwise. The "%%" query still skips rows whose PALAVRA is NULL. If getWritableDatabase throws, the code logs and sets database to null, then checkNotNull fails right away, just as the old a_2.b(database) did. An exception message can be null, and then checkNotNull(msg) throws before Log.e, again as before. The title is still set only when the host is ActivityMain.

This rename touches more than this file. ContentBinding is shared, so the other fragments that used it need their own bindings in the same step. The layout-specific binding classes have to exist for each layout. ListCapituloFragment, ListaTemasVersiculosFragment and BuscaAvancadaFragment get the same treatment so the package compiles consistently. I also need to check that requireActivity() and requireContext() cannot run when the fragment is detached, since unlike the old accessors they throw in that case.

A test should do two things. It should launch the fragment in a test host, check that the root is a LinearLayout, and check that the list gets a LinearLayoutManager, the spacing decoration and an adapter with one item per non-null dictionary row. Typing into the autocomplete field should reach the new watcher. When the host is ActivityMain, onResume should set the title, and it should leave other hosts alone. It is also worth checking that the screen_view event carries screen_name and screen_class.